The home-screen outlet test's grid variant leans on an internal detail: it insists that the grid adapter's total count equals the header cells plus two outlets. That figure is not something a user sees, and it makes the test fragile to how the header grid counts its cells. The test should pin only visible behaviour: a two-column grid, Kolapasi Adyar then Kolapasi T Nagar after the banner, and tapping T Nagar opens its menu. The class description should also mention the grid.

The grid test waits for the banner pager with its two images and checks that the grid has two columns. It then computes `first` as the header view count times the column count and asserts that `grid.getAdapter().getCount()` equals `first + 2`. After that it reads the two outlet names from the children at `first` and `first + 1` and clicks the second. The adapter-count assertion is the weak part. How the header grid pads or counts its header cells is an implementation choice of that widget. Reading the names at the expected child positions already proves that those two outlets follow the header in order. So I am dropping the count check rather than reworking it to match the widget's internals.

I am also moving the `first` computation below the column check, so the column count is confirmed before I rely on it. I am keeping the T Nagar child in a local and passing that same view to `performItemClick` at position `first + 1`, so the view I assert on is the view I tap. The Adyar name check can be inline, since nothing else uses that view. The intent assertions stay as they are: ProductCategoryActivity opens with outlet_id 2. Finally, the class Javadoc should say the home screen shows an outlet list or grid, so readers know the grid case is covered here too.